In YFActivity, the row presenter passed into the vertical-section ArrayObjectAdapter goes by the vague name ClickHandler, even though it renders padded rows. The home screens, including the new free-access and apps fragments, need to share one clearly named row presenter. YFActivity should use that shared presenter so the naming stays consistent and nothing references the old class.

In both onItemClick and the action-selector path, YFActivity builds a ClickHandler with (this, 0) and hands it to a new ArrayObjectAdapter for mVerticalSection. The name is misleading: it is a presenter for rows, not a click handler. The new landing fragments (FreeAccessFragment, AppsFragment) construct a RowPaddingPresenter with the activity and mode 1 for their rowsAdapter. I am renaming the class to RowPaddingPresenter project-wide, so YFActivity's import and both construction sites have to follow, still passing 0 as the second argument so the vertical section keeps its current mode.

I could keep a ClickHandler alias or subclass to limit churn, but a second name for the same presenter is the confusion I am removing. I am keeping the local variable name clickHandler here to keep this edit small, though it could be renamed later. Other users of the old class still need a look so that none keep the stale import; the side-navigation activity already imports RowPaddingPresenter. A build plus a quick check that the vertical section rows in YFActivity still render and pad as before is enough. There is no behaviour change to test beyond that.